QualityReplyAdapter does not compile, because its convert override marks the holder parameter with an annotation, @NonNullValue, that nothing resolves. The adapter should build cleanly again and use the standard AndroidX nullability annotation, which matches the other adapters.

Right now the holder parameter of convert in QualityReplyAdapter carries @NonNullValue. The file has no import that could resolve it, so the compiler fails on that line. This is one of a batch of similar breakages. Sibling adapters use their own unresolved names such as @NonNullParam, @NotNullable, @NonNullable and @Nullable2. DataBankCurrencyExchangeFragment uses names whose meaning is unclear, like @wl2 and @cr2. The consistent fix is to import androidx.annotation.NonNull and annotate the holder with @NonNull. That keeps the nullability hint the override expects. I considered defining a local @NonNullValue annotation, but that would spread a one-off type across the project for no benefit.

Nothing about runtime behaviour changes. The body still loads the avatar into iv_avatar through ImageLoader.showImage, exactly as before. The other broken annotations belong to the same sweep, but their files need their own edits. The real test is that the module compiles. Beyond that, the reply list should still render avatars.